The activity injection listener reaches each Hilt host's component through a one-letter accessor, d(). The name says nothing about what it returns. It is also out of step with the host base classes, which expose the component under its descriptive name.

SplashActivity's injected fields have also changed. It now holds its lifecycle manager under a new name and takes an AnalyticsManager where it used to take an EventLogger, so its injection no longer lines up.

Every host activity should again receive its dependencies exactly once. That way the app builds, and screens such as Splash start with the trackers they expect.

The listener handles each host activity kind in a switch case, and every case follows the same steps. It casts `hostActivity` to the matching `Hilt_*` class and checks `injected`. If the flag is not yet set, it sets it, then calls `host.d()` to get the component and casts that to the activity's entry point interface. Where there are fields to inject, it then casts the result to `ViewModelComponent` to reach `singletonComponent`, and assigns fields from its providers. The comment in the H5 case states the contract: whatever the accessor returns must implement both the entry point and `ViewModelComponent`.

The accessor is the problem. `d()` tells a reader nothing. The host classes now expose the component as `generatedComponent()`, so every case calls something that no longer lines up. I'm renaming the call in each case rather than adding a `d()` alias that delegates. An alias would leave two names for one thing, and the old one is exactly the unreadable one I want gone. The casts around the call stay exactly as they are, so the contract in that comment is unchanged.

The Splash case needs more than the rename, because `SplashActivity` itself changed. Its `AnalyticsLifecycleManager` field is now called `analyticsManager`. It is still fed from `analyticsLifecycleManagerProvider` with the same cast. The `eventLogger` field is gone. In its place is `velvaTroTracker`, typed `AnalyticsManager` and fed from `singletonComponent.analyticsManagerProvider`. That name is unclear, but it is what the activity declares, so I match it. I still need to confirm two things: that `SingletonComponent` really carries an `analyticsManagerProvider` of that type, and that no other code reads the old Splash fields.

Some behaviour must stay fixed. The `injected` check and the early assignment of `true` are unchanged, so a second context-available callback still does nothing. `WordsCourseTypeSelectActivity` and `RadioHomeActivity` inject nothing, but their comments rely on the casts to reject a mismatched host or component. Those casts now sit on `generatedComponent()` and still run. The AiClassRoom case still builds its object directly, outside any `ViewModelProvider`, so each injection gets a fresh instance. Likewise, the H5 case still builds a fresh set of bridges on every injection.

There is a second listener of the same shape covering `PickCountryActivity`, `PickLanguageActivity` and `ProfileSettingActivity`. It needs the same rename, or it stops compiling against the renamed host accessor. The application class also appears to be moving to standard Hilt entry-point lookup against `SingletonComponent`. I should check that the component it hands back still implements the entry point interfaces these casts expect. I also need a project-wide search for any remaining `.d()` calls on `Hilt_*` hosts.

A test should pin down four things. Each listed host kind gets its fields assigned after the first context-available event. A second event leaves the `injected` flag true and changes nothing. For Splash, `analyticsManager` holds an `AnalyticsLifecycleManager` and `velvaTroTracker` holds the component's `AnalyticsManager`. For the two no-injection activities, a host whose component does not implement the expected entry point still fails with a `ClassCastException` rather than passing silently.